The schedule-item intent handler still reads its "19____key" extra as the old schedule item data parcel. The item data parcelable class has moved, so the handler needs to read that extra as the current type for scheduling from an intent to keep working.

Today IntentActionHandler pulls the parcelable under "19____key" and casts it to parcels.ScheduleItemData. If the item data now travels as app.parcel.Snapshot, that cast probably breaks the build or throws a ClassCastException at runtime. So I switch the import and the cast to Snapshot and leave the rest of the lambda alone. The null parameter checks on realm and napScheduler stay. The null guard on itemData stays too, so a missing extra still does nothing. The existing comment says a missing id extra defaults to -1, which makes ScheduleAlarmTask create a new item, and I leave that as it is.

I still need to check that every sender putting "19____key" now writes a Snapshot, and that Snapshot offers whatever the handler reads from itemData further down. A test should send an intent carrying a Snapshot and confirm it reaches the scheduling path. It should also confirm that an intent without the extra is ignored.